The texture-release method on `ImageTexture` is called `dispose2()`. The odd name hides that it is the normal way to free a texture's GPU resources. Callers in `WorkerImageManager` and inside `ImageTexture` itself use this confusing name. The method should have a plain, conventional name, and all disposal paths should keep working unchanged.

`ImageTexture.dispose2()` holds the real release logic. Under `lock` it clears `texture`. Going by its doc comment, it unbinds render targets if the renderer still holds the texture, and it logs a failed dispose. `WorkerImageManager` calls it from three places. One is `disposeImage`, which frees an image when `colorKeyPalette` is set or the entry is swappable. Another is the pool-release callback after its early returns. The third is the loop that disposes every image. Inside `ImageTexture`, a load callback calls `dispose2()`, and so does the `finally` block guarded by `skipDispose`. The "2" suffix suggests an alternate or secondary method when this is in fact the main one.

I'm renaming it to `dispose()` and updating every call site, with no change in behaviour. Before I do, I need to check whether `PlatformBitmap` or another supertype already declares a `dispose()`. If it does, this becomes an override and any existing `dispose()` callers would start running this logic, so that needs a look. I also need to grep for other `dispose2` references outside these two classes. There is nothing new to test beyond making sure existing disposal tests still compile and pass.